The subscription offer screen still depends on our own billing wrapper types (SubscriptionListener, BillingConnection, PurchaseRecord). The billing module is moving to work directly with the Google Play Billing Library. The offer screen needs to use the library's client, listener, result and purchase types so it keeps building and keeps receiving purchase updates.

Today SubscriptionOfferActivity implements SubscriptionListener and holds a nullable BillingConnection. Its onPurchasesUpdated receives a BillingResult plus a MutableList of PurchaseRecord. BillingModule is switching to build a BillingClient through BillingClient.newBuilder, and BillingPurchaseListener to implement the library's PurchasesUpdatedListener. That listener then loops over BillingModule.listeners, so registered screens probably need to be PurchasesUpdatedListener too. SubscriptionActivity and SubscriptionListCallback are moving the same way. I could keep the old interface and convert each Purchase into a PurchaseRecord, but that only keeps a translation layer alive that nothing else wants. So the activity implements PurchasesUpdatedListener, the field becomes BillingClient?, and the override takes MutableList<Purchase>.

The handler body stays as it is, including the canUpdateUi guard and the rule that code 1 stays out of the error path. I still need to check that its property reads on result and on each purchase resolve against the library getters, and that wherever billingClient is assigned now yields a BillingClient. A test should confirm three things: this screen receives updates forwarded by BillingPurchaseListener, code 0 with a non-empty list follows the success path, and code 1 shows no error.